When the SMTP host is down or rejects a mail, SendSMTPMail.send only logs the failure and returns normally. The caller, including MailQueue, therefore treats the mail as sent and never retries it, and the mail is silently lost. Failures should reach the caller as an IllegalStateException so that queued mails get retried, with the failure still logged as before.

Today send wraps the whole sending path in a catch of Exception that logs at SEVERE and then falls through, and its javadoc says so outright: failures are swallowed, so MailQueue never sees them and never retries. The cause is that swallowing. My fix is to keep the log line and then rethrow an IllegalStateException("SMTP mail not sent", e) with the original exception as the cause. I use an unchecked exception because send declares no checked exceptions, and changing the signature would ripple through every caller. Returning a boolean is another option, but callers that ignore the result would keep the old silent behaviour. I also update the javadoc to say failures are now thrown on. Existing direct callers that relied on send never throwing probably need a look, since they may now propagate an exception they didn't before.

The test should pin down that an unreachable host makes send throw IllegalStateException. I start the test web app and point the configured MAIL_SMTP_HOST property at a local address where nothing listens. Then I call reInitSMTPProperties so the setting takes effect. The recipient address is made unique with System.nanoTime(). In a finally block I clear the property and reinitialise again, so later tests don't inherit the dead host.